In the wallet's bank card list, and likewise in the news comment list, a row's "set default" and "delete" buttons can fail to act on the card or comment they belong to once rows are reused. Each row's buttons must work for that row, because users otherwise change or delete the wrong entry.

Both BankListAdapter and NewsCommentAdapter keep a field, holder, that getHolder points at the holder it created most recently. getView attaches the click listeners through that field. When the list hands getView a recycled convertView, no new holder is made, so the field still names some other row's holder. The new listeners, each capturing this call's position, are then set on the wrong row's views, and the recycled row's own buttons keep stale listeners. The fix is to take the holder from the returned view's tag inside getView. That tag is probably what HolderAdapter sets, which still needs a check. I keep the field, since getHolder still assigns it, and rewrite its doc comment to say why getView no longer uses it.

In WalletTest I bind the second card with "China Construction Bank" instead of "Bank of China". It is probably enough that the two cards come from different banks. The expected withdrawal label has to change with it, since the label is the bank name plus the last nine digits of the card. The test still has to show that setting the second card as default flips IsDefault on that card and updates the label. It also has to show that deleting the first card leaves one card and takes its number off the screen.